On the other-user profile video list, recycled rows act on stale state. Tapping like on a video that is already shown as liked can send "like" again, because the tap follows what happened on the previous item rather than what the row shows. The follow item in the menu can also go the wrong way after scrolling. Separately, the report dialog fills the email field with the user's name instead of their email. Actions should match what the user sees.

Today `bind()` replaces the listeners and rebuilds `prefManager` and `dbHelper` on every rebind, but it never resets `liked` or `dialogFollowState`. Both live on the holder, not on the video. The like handler picks "like" or "unlike" from `liked`, so on a recycled holder it reflects taps on some earlier item and ignores the like status that `bind()` just drew. The fix is to set `liked` right where the icon is chosen: `liked = !"1".equals(detail.getLikestatus())`. That makes it true exactly when the video is not liked, so the next tap sends "like", and it also covers a null status. For follow, the menu already asks the server for the status and sets the Follow/Unfollow text in `onResponse`. I set `dialogFollowState` there from the same value, so the toggle starts in agreement with the label. Setting it from the server reply is better than guessing it in `bind()`. `followButtonState` still carries over between items and needs a separate look. The report dialog should use `prefManager.getEmailaddress()` in place of `getUserName()`.

The other `ViewHolder` has the same pattern with `liked` and `followToggled`, so I make the matching changes there and update the comments in both classes. A test should cover a few things. It should bind a holder to a liked item, rebind it to an unliked one and check that a tap sends "like", and the reverse. It should check that after the menu reads a follow status of "1" the next tap unfollows. It should also check that the report dialog shows the email.